Several product customisation screens each carry their own copy of the logic that puts a finished item into the cart: replacing an edited entry at its old position while keeping its quantity, or appending a new one, then saving. These copies should behave identically and live in one place.

Right now ActivityCustomizeProduct and ActivityStickerBook each decide for themselves how to store an item. If the position is not -1, they remove the old entry, copy its quantity onto the new item, insert the new item at that same position and save with persistCart. Otherwise they append the item and save. ActivityCustomizeProduct then resets cartItemPosition to -1 so a second pass cannot remove another item. ActivityStickerBook reads the position from the CART_ITEM_POSITION extra. Other subclasses of SuperActivityCustomizeProduct probably repeat the same block and still need a look.

I'll move the shared part into a protected putInCart(cartItem, position) on SuperActivityCustomizeProduct, since every caller already extends it. Resetting cartItemPosition is state that belongs to one activity, so that stays with the caller after the call, along with its comment. Tests should check that an edited entry keeps both its position and its quantity, that -1 appends the item, and that the cart is saved in both cases.